Audio ads currently fire none of their VAST trackers: no impression, no start, no quartiles and no complete. Advertisers relying on those beacons see nothing. Audio ads should report impression and start when playback begins, each quartile as it is passed, and complete when the audio ends, each event only once per ad. This should match what the video interstitial already reports.

Today the controller has fireTrackingEvent(adId, event, ccb), which fires every tracker of the ad whose name matches the event, with no memory of what has already been fired. The video interstitial handles "once" itself by keeping a trackedEvents set and checking for a null adId. It also computes quartiles inline from a companion-object QUARTILES list, comparing position * 100 against duration * percent. The audio AdRequest has none of this. Copying that logic into a second player would create two places that compute the same thresholds and could drift apart.

So I'll give VastAdController two shared helpers. fireTrackingEventOnce fires only when adId is non-null and the caller's set accepts the event as new. fireQuartileEvents walks firstQuartile, midpoint and thirdQuartile and checks position * 4 >= duration * (i + 1), guarded by duration > 0. The caller keeps the set, so each ad holds its own state.

The interstitial then delegates to these helpers, and AdRequest polls the MediaPlayer every second while it plays. A zero or unknown duration must fire nothing. Tests should pin down that each quartile fires exactly at its threshold and never twice, and that a null adId fires nothing and also leaves the set unchanged.